The enrollment screen depends on an exception class named `ErrorCodeException2`, and that name is unclear. The error-code exception should be referred to by its plain name, `ErrorCodeException`, everywhere. The 410 check that restarts enrollment must keep working unchanged: when activation fails with code 410, `EnrollmentTask` still runs on the UI thread.

Right now `EnrollmentActivity` imports `app.core.ErrorCodeException2`. In two activation-error callbacks it shows the error message, then checks whether the error is an `ErrorCodeException2` whose `code` equals 410. If it is, it posts a new `EnrollmentTask` with `runOnUiThread`. The suffixed name is unclear. The class is probably being renamed to `ErrorCodeException` in `app.core`, so this file has to follow or it won't compile. I'm changing the import and both instanceof-and-cast pairs. The message text and the 410 comparison stay as they are. I'm not adding a separate alias or a wrapper class, because two names for one type would make the instanceof checks easy to get wrong.

Other parts of the project still need checking. Anything that throws or catches the old name has to move to the new one. If the error producer still throws the old type, these checks silently fail and enrollment never restarts. A test should feed an `ErrorCodeException` with code 410 and confirm `EnrollmentTask` gets scheduled. It should also confirm that another code, or a plain exception, only shows the message.